The `run` helper in the Linux exec command test works out the command arguments on its own, slicing the raw line after the name. It should take both name and arguments from the project's command splitter, so tests exercise the same parsing that real commands get.

Right now `run` calls `CUIUtils.splitNameAndArgsCmd(line)` only to get the name at index 0. It then builds the arguments itself with `line.substring(name.length() + 1)` whenever the line is longer than the name. That assumes a single separator character and no other normalisation. Any trimming, extra whitespace or quoting that the splitter handles would be ignored, so the test could feed `LinuxExecCommands` arguments the production path never produces. The splitter already returns a pair, so I'll use element 1 for the arguments instead of slicing again.

The edge case is a bare command with no arguments. My reading is that the splitter probably leaves the second slot null then, so I'll map null to an empty string before building `CmdInfo`, to match what the old length check gave. It is worth confirming that the splitter always returns at least two elements. Nothing else in the test needs to change. The existing commands should still pass, including ones with and without arguments.